The support chat channel model now exposes the delivery, account name and item count under new property names. The order detail screen's Sendbird support chat launch still reads the old names, so it no longer compiles. It should read the renamed fields so the chat opens with the same delivery, consumer name and item count as before.

In OrderDetailFragment, showSendbirdSupportChat reads deliveryUUID, customerName and orderItemCount from the DDSupportChatChannel presentation model. It uses them for the delivery UUID, the consumer name and the item count in the order adjustment arguments, which are then turned into chat metadata. DDSupportChatChannel now declares deliveryUuid, accountName and itemCount instead, so those three reads no longer resolve. The model's field names moved, and this caller never followed. The meaning of the fields is unchanged. So I am only switching to the new property names. I am not adding adapters or aliases on the data class, which would keep two names for the same field alive.

The null-safe fallbacks stay as they are: an empty string for the UUID and the name, and 0 for the count when the presentation model is null. Because the new fields are non-null, the Elvis operators only handle a null model. Other callers that read the old names probably need the same update; I still have to check them. A test should confirm that a populated channel passes its deliveryUuid, accountName and itemCount into the metadata, and that a null channel falls back to the defaults.